The third corruption power does nothing. Its regeneration effect, the one that applies once corruption rises above resistance minus 4.5, is gated on the second power instead. Players who unlock only the third power get no regeneration, and players with the second power get it even though they never earned it. The regeneration should follow the third power, as the progression intends.

In CoruptedProcedure, two consecutive blocks both check `coruption_power2`. The first block compares corruption against a fixed 4.5 and handles the strength/"lu" modifier side. The second block compares `coruption` against `coruption_rezistance - 4.5` and grants REGENERATION for 60 ticks. It is plainly meant for the third power, but it reads the second flag. With resistance 10, that means corruption above 5.5 regenerates anyone holding power 2, and `coruption_power_3` is never consulted. The fix is to gate the second block on `coruption_power_3`. I am not merging the two blocks, because their thresholds differ and the powers are meant to be independent.

The comment above the "lu" removal also needs updating. It currently says removal happens only under power 2, and the regeneration comment says "same flag as the block above". I'll correct both. There is a parallel copy of this procedure elsewhere that carries the same power2 check, and it needs the same edit. The test should set `coruption_power_1` false and `coruption_power_3` true, clear regeneration, tick once, and assert that REGENERATION is back. That pins regeneration to the third power at the relative threshold. I'll also look at whether any existing assertion depended on power 2 granting regeneration.